When the server returns an empty reply, the production in-stock bill list screen gives no sign of it while loading entries. A failed scan lookup also leaves the scanned code in the input field. Users should see a network-error message, and the field should be cleared so they can rescan.

There are two callbacks in this activity. The list-loading `onHttpResponse` passes `resultMsg` straight to `AppUtils.parseJsonArray` with no check, so a null or empty reply reaches the parser and the user gets no feedback. I'll show `R.string.net_error` before the parse whenever `resultMsg` is null or empty. Both cases count, because either can mean a network failure. How the parser and adapter then handle an empty string still needs a look.

The scan callback already dismisses the progress dialog, shows the toast and returns on an empty reply. But `etEditTextInfo` keeps the scanned text, so the next scan lands on top of stale input. I'll clear it before that return. The existing comment says list and adapter work stays on the UI thread, so this callback probably runs off it, and I'll wrap `setText("")` in `runUiThread` rather than call it directly. Tests should check two things: an empty or null list reply shows the error toast, and a failed scan reply shows the toast and leaves `etEditTextInfo` empty.